The host runner that drives the app through scripted steps has two gaps. First, a `type:` step only works on a view that has an id, so a text field inside a dialog built in code, which often has no id, can't be filled in. A script like `type:=TEXT` should fill the first text field shown in the current dialog or screen. Second, when the app sends an intent outside itself, such as a share chooser, a mail or a market link, the event log shows only the raw intent. It should instead show what a user would see opened: the action, data, type and the useful extras.

Right now the `type` step splits its argument into an id and a value and calls `find(idAndValue[0])`, then casts the result to `TextView` and sets the text. `find` throws "No view shown with id …" when nothing matches. That makes it useless for an `EditText` that the app creates in code inside an AlertDialog, since it has no resource name to look up. Elsewhere, when a started activity isn't launched inside the run, the runner logs `"started " + started`. That is just the intent's `toString`. It hides the extras that matter, and for a chooser it hides the wrapped intent completely.

For the empty-id case, I want an empty id to mean "the first shown text field". I'll search from `roots().get(0)`. I take that to be the topmost window, so the dialog if one is open, and otherwise the activity, but I need to check the order `roots()` uses. The helper recurses depth-first through `ViewGroup` children and returns the first `EditText` whose `isShown()` is true. Checking visibility this way skips hidden fields, the same way `find` only considers shown views. I'm not adding a new step name like `type-first`. The current syntax already splits on `=`, so `type:=TEXT` gives an empty first part for free, and the javadoc only needs one short note. If no field is found, the helper returns null, and `setText` will fail with an NPE. That is crude but acceptable for a test harness. A clearer message would be nicer, but I'll keep it minimal.

For the log, a `describe(Intent)` helper unwraps `ACTION_CHOOSER` recursively. It prints the chooser's `EXTRA_TITLE` followed by the description of the `EXTRA_INTENT` it carries. For other intents it prints the action, then the data string, type, `EXTRA_SUBJECT`, `EXTRA_TEXT`, and the `EXTRA_EMAIL` array joined by commas, skipping any that are null. That covers the About screen's links: a market URI, a mail chooser with type message/rfc822 and a recipient address, and a blog URL. A chooser with no title will print "null" in the quotes. That is fine and honest. A chooser missing `EXTRA_INTENT` would recurse on null and throw. The app's choosers probably always set it, but it is worth knowing.

I'm leaving the `forResult`/launch path alone. Only the fallback line changes, and the rest of the event text format stays the same.

I'll also add a new import for `EditText`. To pin this down, a script that opens a dialog with an unnamed field and runs `type:=X` should show X in that field afterwards. Running the About screen's mail link should log a line starting with "chooser" that includes message/rfc822 and the address. The market link should log `android.intent.action.VIEW` followed by its URI.